The item-type checks on inventory items have names that do not match what they test. The check used everywhere to mean "this is a weapon skin", the kind that takes stickers and charms, gets StatTrak and fills each collection's top-rarity list, is called a glove check. The check used for the non-tradable item whose tap closes the menu is called a knife check. Readers of the collection lists, menus and sticker code keep misreading what is filtered. I want both checks named for what they really identify, guns and medals, with game behaviour left exactly as it is.

In this registry, each collection has a block that fills a top cache: originItemsTopCache, furiousItemsTopCache, rivalItemsTopCache, fableItemsTopCache, scorpionItemsTopCache, empireItemsTopCache, sharpItemsTopCache and revengeItemsTopCache. Each block walks the database and keeps an item when three things hold: its priceKey equals that collection's quoted name, its category.rank is at least Rarity.ARCANE.rank, and isGlove() is true. Read literally, each collection's top list looks like it holds only gloves. But isGlove() in InventoryItem only returns itemId == 10030. Everything else in the project treats that id as a gun. Stickers can only go on such items. They keep their charm when slots are reset. They take their StatTrak flag from the picker, and the shop test calls them weapon skins.

So nothing is broken at runtime. The problem is the name. isKnife() has the same problem: it checks itemId == 10070. That item is excluded from trading, and tapping it dismisses the options popup without opening a new one, which fits a medal, not a knife. Anyone who edits these collection filters, for example to add real gloves to a top tier, would be misled into thinking gloves are already handled.

I considered two fixes. One is to add correctly named predicates and keep the old ones as aliases that call them. The other is to rename in place. Aliases would leave two names for the same id, and new code would probably keep picking the wrong one. So I am renaming isGlove to isGun and isKnife to isMedal in InventoryItem and updating every caller. The id comparisons stay exactly as they are. In this file, all eight top-cache filters switch to isGun(). The priceKey match and the ARCANE rank bound stay untouched, so each cache should end up with the same items as before.

The rename has to reach every other caller, or the build fails:
- the item menu click listener, including its crafting rule: guns of every rarity except ARCANE
- the MainActivity sticker gate
- ItemSlotResetter
- the sticker option handler, StickerOptionsDialog, ItemSelector and ItemSelectionDialog's charm attachment
- isTradable, which now calls isMedal()
- ContainerTest and ShopTest

Comments that speak of gloves or knives need to change along with the calls, or they will contradict the code. The rest of the project still needs a search for any remaining callers or comments I have not listed.

Since this is meant to be a pure rename, the edge cases are about keeping behaviour the same. The ItemSelector branch still checks isGun() twice: once to enter the block and once to choose between the picked StatTrak value and false. I am keeping that shape rather than changing logic inside a rename. The menu still lets id 10000 override the equip check afterwards, and I am not changing that either.

For tests, the existing ones should pass unchanged apart from the method name. ContainerTest asserts that every StatTrak drop is a gun. ShopTest asserts that the number of StatTrak entries equals the number of non-StatTrak guns, and that a StatTrak copy costs ten times the base price. A worthwhile extra test for this file would check that each top cache is non-empty where the data allows. It should also check that every entry in it has itemId 10030, the matching priceKey, and a rank at or above ARCANE. That would catch any accidental switch to the medal check during the rename.